The reminder checks in EventFragment compare against DateUtils.HOUR_IN_MILLIS * 1 and DateUtils.DAY_IN_MILLIS * 1. The multiplication by one adds noise and makes readers look twice. The behaviour should stay exactly the same, with the comparisons read plainly as one hour and one day.

The reminder label code walks an if/else chain over reminderInterval. For each preset it sets the text colour to calendar_text_dark and the matching string. Two of the branches multiply the unit constant by 1. Next to siblings like MINUTE_IN_MILLIS * 30 and DAY_IN_MILLIS * 2 that may look intentional, but it just clutters the code. Dropping the "* 1" leaves the same long values, so the branch order and the labels label_1_hour_before and label_1_day_before resolve exactly as before.

This goes with a wider readability pass. In the other fragments I'm renaming misleading locals (endTime to notificationTime, swapped currentDate/previousDate, noMinutes to minutesPerHour) and folding (4 * 2 + 2) into 10. None of that should change behaviour. Any test only needs to confirm that an interval of exactly one hour or one day still picks its label.